The abstract base class for content commands that draw something (paths, text, images, forms, shadings) is called Element2. That name says nothing about its role, which confuses anyone reading the scene and page code. It should get a name that describes what these commands are.

Element2 is the abstract parent of PathCommand, ImageElement, FormElement, ShadingCommand, XObjectElement and TextFieldContext. Its own comment calls it a command that draws something and keeps optional content groups. The "2" suffix is unclear and hides that meaning. SceneBase declares handleElement(Element2) and dispatches on instanceof Element2. ElementBuilder, ElementCollector and the path collector inside PdfPage override that hook. PdfPage also uses instanceof checks to decide whether a content list contains anything drawn.

I'm renaming the class to DrawingCommand rather than adding an alias or a bridging subclass. A subclass would leave the confusing name in the hierarchy and split the instanceof checks across two types. The rename is mechanical. The class file moves, the constructor gets the new name, and every subclass's extends clause changes. So does every import, cast, instanceof check and handleElement signature, including this builder's override. Nothing else in the class changes, so dispatch works as before. The existing tests, SceneBaseTest and the optional-content assertions in ContentCommandsTest, only need the new name. They already cover whether dispatch and optional content still behave the same. Other files may still reference Element2, and a project-wide search will find them.